Players at a table have no way to talk to each other. The client cannot send a line of text to the table, and it does nothing with chat lines the server passes on. Players should be able to say something at a table and have everyone there see it in that table's chat, shown with the speaker's name. The table protocol's documentation should also list the new request and its answer.

Today the table protocol's read loop handles fields per message type. Types 2 and 4 take a kind in field 1 and tables in later fields, and type 30 carries a table id in field 1 followed by an event. Dispatch then calls the manager for 2, 4, 6, 12 and 30. Nothing handles 32, a chat line said at a table. Its body is {1 table, 2 player, 3 text}. On the sending side, request 29 is {1 table, 2 text}, and the network layer needs a matching send, much like sendAutoMoves.

For 32, I check the type before the existing type 2/4 branch. Field 1 goes into tableId as a long. Every other field is read as a string into items, so player and text come in order. I dispatch only when items holds exactly two strings, so a malformed or partial message is dropped rather than cast wrongly. I could reuse the type 30 branch's field handling, but that one builds event objects, so a separate branch is clearer. TableManager gets onChatMessage. It looks up the table with ErrorHandler.findTable, appends "player: text" to that table's chat log through ChatManager.getChatFor, and does nothing if the table is not open. The class comment must list 29 and 32.

A test should feed a type 32 body with table, player and text. It should check that onChatMessage receives that id and both strings in order. A body missing the text field should not be dispatched. Request 29 should write the table as field 1 and the text as field 2.